The "new draw" check in the Home screen, like the one on the NextDraw and DailyResults screens, is built with a boxed Boolean set by an if block and compared with == against literals. It is clumsy to read. Simplify it while keeping exactly the same behaviour, so that only the exact string "yes" means new.

Right now Home declares a boxed Boolean _new set to false. It flips it to true only when _newS.equals("yes"). Later it tests timeStampDifference > 0 || _new == false to decide on tvView. Comparing a Boolean with == false unboxes it, so this works, but the boxed type, the extra branch and the literal comparison add noise and nothing else. I want a primitive boolean taken straight from _newS.equals("yes"), and the condition written as !_new. The existing comment already says only the exact string "yes" counts as new, and equals keeps that strict, case-sensitive meaning. If _newS were null it would throw in both forms, so nothing changes there.

NextDraw and DailyResults repeat the same pattern, so I'll give them the same cleanup so the screens read alike. A test should confirm that "yes" sends the flow to the live branch when the difference is not positive, and that values like "Yes" or "no" still go to tvView.